The Bluetooth scanning screens (the splash screen and the BLE binding screen) misbehave at the edges. When Bluetooth is off, the user is asked to turn it on, but accepting that request does not reliably lead on to a scan. The splash screen can still launch another screen a few seconds after it has already sent the user to the main screen and finished. On the binding screen, a scan result for an unrelated device that arrives just before the user backs out can end in stray error reports once the screen is gone. All three should behave cleanly.

Both scanning screens check whether the adapter is enabled and, if it is not, launch an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. What happens when that result comes back as Activity.RESULT_OK is the weak point. The screen should treat acceptance the same as an adapter that was on from the start and begin scanning. I want one test that loops over SplashActivity and BleBindingActivity. For each one it switches the shadow adapter off, builds the screen and reads the pending request. It checks that the request's action is the enable action, turns the adapter on, delivers RESULT_OK and then expects one more registered scan callback. The count grows by one per screen because the earlier activity is never destroyed, so it is n + 1.

The splash leak is probably a delayed task, such as a scan timeout or a fallback navigation posted to the main looper. That task is not cancelled when the screen finishes after binding and moving to MainActivity. The existing test already checks HAS_BOUND, the MainActivity start and isFinishing. I'll extend it to unpause the choreographer, idle the main looper for six seconds and assert that no further activity is started. A finished screen must drop its pending work and not start anything else.

On the binding screen, the back button tears down the scan, and the existing test shows the callback list empties on destroy. If a result for a non-matching device, such as one named OTHER-3, arrives first, some Rx work is probably still pending. When it runs after disposal, the error likely ends up in RxJavaPlugins' global handler as an undeliverable exception. I'd rather dispose the subscriptions in onDestroy, or ignore work that lands after disposal, than install a global handler that swallows everything. A global handler would hide real failures elsewhere.

The test for that case installs a collecting handler with RxJavaPlugins.setErrorHandler and feeds the stray ScanResult through the single scan callback. It then presses back, destroys the screen, idles the main looper and asserts that the list of collected errors is empty. Whatever fix I choose for the splash and binding screens, the teardown has to be the same in both, since they share the same scan flow.